Every screen that holds a list of Rx subscriptions writes its own teardown loop to dispose them and clear the list. The copies differ: some check isDisposed first and others do not. Teardown should be one shared, consistent behaviour so screens stop drifting apart and new screens do not need yet another hand-written copy.

In DeliveryInvoiceProductsFragment.onDestroy, a loop walks subscriptions, calls dispose on each one that is not already disposed, then clears the list before super.onDestroy. Other fragments and activities repeat this loop, some without the isDisposed check, and CoverageProductivityDetailActivity names its list subscriptionList. Calling dispose on an already-disposed Disposable should probably be a no-op in RxJava, so the check is probably redundant. Even so, the copies read differently, and each one is a place where a future edit can diverge.

I'll move the loop into a static SubscriptionUtils.disposeAll that takes the collection. A base-class hook would not fit, because some screens extend AppCompatActivity directly and BrandSummaryFragment tears down in onDestroyView. The helper must dispose every item and then clear the list, and the call stays before super. The import goes in each caller; existing Disposable imports may be left unused. A test should pin down that a mixed list of live and already-disposed items ends with all disposed and the list empty.